The message view holders compare message status against bare numbers like 8 when choosing the tint of the delivery-status icon. Readers can't tell which delivery state that is, and the checks can drift from the core message definitions. The checks should use the named status values the core message entity already defines.

In MultiMediaMessageHolder, messages addressed to me get no drawable on messageTime. Otherwise the tint is ragnarokPrimary when message.status == 8 and ragnarokTextWhite for any other status, and the icon comes from MessageHelper.getImageStatus. The comment explains the 8 only as "status 8". The same literal appears in MeetingMessageHolder, ActionableHolder, ConversationHolder and MadeOrCounterOfferHolder. MessageHelper switches on 0, 1, 2, 7 and 8. The core Message entity already names these values, so I'll refer to STATUS_SEND_DISPLAYED, the "displayed" state, instead of writing 8.

I import the constant from com.solrarel.ragnarok.core.entity.Message. I'm not moving the tint choice into a shared helper, because the holders don't all pick the same colours. Behaviour stays the same only if STATUS_SEND_DISPLAYED really equals 8, so I still need to check that in the core entity. I'll change the other holders and MessageHelper's switch cases together. A test should confirm that only the displayed status gets the primary tint and that every other status still gets white.